The session store and application class now expose a different set of accessor names, and the ticket screen still calls the old ones. It covers the cached ticket list, the transfer counter, the "tickets are refreshing" flag, the transfer-history DAO, the stored event date and the account id. The ticket screen needs to call the current accessors so that it compiles and keeps its behaviour. That behaviour covers cached tickets showing offline, sequential transfer indices, no duplicate refreshes, the same-day unlock check and manual activation. It matters because this screen is where users see, transfer and unlock tickets.

Today the fragment works through a set of session and application accessors. It bumps a transfer index kept as a string in userSession before it builds a TicketTransferTask. It stores the Base64 ticket-list response in a session cache and decodes it again in several places: on an error response, on the cancel-pending broadcast, after the barcode activity returns, and in the manual unlock path. It guards refreshTickets with an application-level loading flag, which onResponse clears. It reads the event date from the session for the same-day unlock check. It passes both a user id and an account id to TicketActivationTask.

The neighbouring code has moved to a different accessor set. Other callers now use getTicketTransferHistoryDao2. The keystore exposes setCode, getUserId and getUsername in place of the old counter, account and phone-number names. The logger methods were renamed too. The fragment has to follow suit, or it stops compiling against the session and application classes.

The mapping I apply is one-to-one. The transfer index becomes getCode/setCode, which matches how registration now seeds the counter with setCode("0"). The ticket-list cache becomes getCustomerToken/setCustomerToken. The loading flag becomes isTicketsRefreshing/setTicketsRefreshing. The DAO getter becomes getTicketTransferHistoryDao2. The event date becomes getUpdateTime. Several of these target names are unclear in meaning; a ticket-list cache living under "customer token" is the clearest example. Still, they are the names the session now offers for these values, so I use them rather than invent a parallel field here. A fragment-local cache would split the source of truth with other screens that probably read the same value.

The account id is the one spot that is not a pure rename. The session no longer offers a separate account accessor, and HomeActivity now fills the application userId from keystore.getUserId(). So I pass userSession.getUserId() in both the user and account slots of TicketActivationTask. I still need to check what TicketActivationTask does with that second argument. I also need to confirm that the backend accepts the user id there; if it doesn't, that is a follow-up and not something to paper over.

Several edge cases carry over unchanged. The transfer counter still starts at 0 when the stored value is null, and otherwise it becomes the parsed value plus one. That means a non-numeric value under the new key would throw in Integer.parseInt, as before. The Base64 decodes in the broadcast and activity-result paths do not check the cache for null first, while onResponse and the unlock path do. Those paths keep the same risk if the cache is empty. The unlock check still parses a long from the stored date, so the new key must hold epoch milliseconds. onResponse still clears the refresh flag before its r() check, so a detached fragment cannot leave the flag stuck.

A test should cover the following. A successful ticket-list response is written to the session and then read back when the next response carries no content. refreshTickets does nothing while the refreshing flag is set and starts a task once it is cleared. Two transfers produce indices 0 and 1. The manual-unlock date check reads the renamed date key. The unlock path passes the expected ids to TicketActivationTask. I also want to confirm that the other screens still unread, which probably touch the same cache and counter, were moved to the same names. Otherwise they would read values this fragment never writes.